The callback contract for object-typed panel responses is changing: the response type handed to `onResponse` and the name of the method that reports the expected data class are both being replaced. `JCPCapacityHelper`'s synchronous capacity query must follow that contract. It should still compile and still return the capacity string from the device.

Today the helper casts the device for the iotId to `CommonDevice_JCO` and calls `jcpRequestCapacity` with an `ObjectPanelCallback<String>`. It overrides `getDataType` to return `String.class`. In `onResponse(PanelResponse2<String>)` it stores the response in a `CallbackSyncHelper`, then blocks on `await()` and returns `getData()` of the result. The sync helper is declared with a raw `PanelResponse2`, so the later assignment to `PanelResponse2<String>` only works through an unchecked conversion. Other users of this callback, such as `CommonDevice_JCO` and `BaseIOTDevice`, are moving to the new response type and the renamed data-class method. With those changes the current overrides would no longer match, and the build would break.

I'll switch both overrides and the local result variable to the new response type and the renamed method. I'll also give the sync helper its full type argument, so the raw type and the unchecked assignment go away. The rest stays as it is: data is set before signalling, and the wait-then-read order is unchanged. The error path in the callback is outside what I'm touching. Whether it can leave the data null before `result.getData()` still needs a look. A test should check that a successful capacity reply comes back as the returned string.